The shared test helpers for the Robolectric UI tests have names that read badly and mislead. The base class is called WalletTest even though it sets up the whole app, not only the wallet. The polling helper is called await, which looks like a coroutine suspension point and can be confused with the Kotlin `await` on Deferred. The tap helper, along with ad-hoc local wrappers such as `next(a)` around nextStartedActivity, varies from one test to the next. I want consistent, self-explanatory helper names across all UI test classes, including the document view test, so new tests are easier to read and write.

The document view test extends WalletTest and imports the top-level `await` helper from br.com.privivia. It uses that helper to poll until the pager's adapter exists and pages 0 to 2 have bitmaps. It also uses it after idling the main looper for 60 seconds, until the QR image is replaced. In the revocation part it waits for the revoked-document alert and then for the activity to finish. The helpers work as they are. The problem is naming: `await` reads like suspension, and WalletTest suggests a narrower scope than the fixture really has.

I am renaming the base class to AppTest and the poller to waitUntil across the test sources. I am not adding aliases, because keeping the old names around would leave two vocabularies. In the sibling tests, `tap` becomes `click`, and ValidateTest's private `next` wrapper is replaced by a shared `started` helper. The private `open` there becomes `view`, which avoids confusion with similar helpers. This file never used `tap` or any started-activity helper, so here only the base class, the import and the four call sites change. The semantics must not move. waitUntil has to keep the same polling and timeout behaviour as await, and AppTest must still provide `app`, `server`, `ana` and the other fixtures this test relies on. That part of the helper file still needs a check when I rename it.

The other files show that DocumentActionsTest is tightened while I'm in there: it now waits for exactly two credential hits, not just any. That change is specific to that test. I am not altering any assertion in the document view test: the title, the page count, the timestamp prefix, the QR decryption check, the acknowledgment count increase and the revocation flow all stay the same. The test itself is the check. If it compiles against the renamed helpers and passes unchanged, the rename is behaviour-preserving. Other test files importing the old names have to be updated at the same time, or the build breaks.